The 4.6 live room screen no longer builds against the current project. Its imports still point at the old common packages for the JSON helper, the utilities, the API client and result, the watch-count API, the share helper and the media player listener. It also reads the signed-in user through the unclear AccountManager.F().g() chain. The screen should compile and behave as before: a live room shows its topic and chat and plays its stream, and a room that has ended says so. It also needs to run under a Robolectric test so these behaviours stay covered.

Today the activity imports GsonProvider, ActivityUtils, DensityUtil, SignUtils, StatusBarUtils, StringUtils2, ToastUtils2, ApiClient, ApiResult, WatchCountApi, ShareHelper and MediaPlayerListener from the common.base and common.study packages. Those classes now live elsewhere: app.common.json, lib.common.util, com.gartetor.util, lib.kit.util, lib.common.arch.result, lib.app.main.live.api, app.mobile.study.rk and app.mobile.study.player. The ApiClient import goes to d.g.q.l, a package name that is unclear, but that is where the class is found. RkJsBridge, RkLiveControlListener and LivePlayerManager keep their current imports, and the bridge and listener are defined in common.study.mobile.live. The screen also fetches puid, fid, uid, name and pic through AccountManager.F().g(), which does not match the accessors the account module offers now.

I want to keep this to re-pointing imports and renaming calls, not refactoring. The status poller and the user-info encoding carry real constraints. The poller clears pending handler callbacks so only one chain runs. It also builds the hour-precision timestamp once, because the signed text and the request must share that one value. So I only replace the account lookups with AccountManager.getInstance().getAccount() and leave the sequence of the poller and the encoding as it is. A local account variable would be tidier, but the narrower edit is easier to verify. The other pieces this screen leans on are changing alongside it: the live-status call on WatchCountApi, ApiClient.withBaseUrl, and the pause, destroy, play-URL and listener helpers on PlayerManager. The calls the activity makes into them still need a check against those signatures.

One edge case is a missing account. getInstance().getAccount() may return null when nobody is signed in, and every getter call would then throw. The user-info block sits inside a try that catches Exception, but the poller lines do not, so it is probably worth confirming what getAccount returns in that state.

The test should save an account first and grant camera permission. It then builds the activity from parcelled live params and room params. With the backend answering state "1", it should check three things: the title text, a viewer URL that starts with the info query carrying the encoded user, and the player's data source being the room's stream. With state "3", it should see the "The live is over." toast and a finished drag container.